The callback that tells a song list to reload after songs are deleted is named as if it were a generic file utility, and the same vague naming runs through the loading and scroll listeners used by the song list. Readers can't tell from the name what these types are for. The names should say what each one does, with behaviour unchanged.

DeleteFilesTask deletes the songs' files and their media library entries in the background. When it is done, onPostExecute calls onSongDeleted on a FileHelper, but only if one has been set. The interface has just that one method, and its own doc says it is told when songs are deleted so the list can reload. The name "helper" hides this. I'm renaming the interface to SongDeletedListener. The field becomes listener and setHelper becomes setListener, here and in DeleteFilesDialog, which passes it along. AlbumArtHelper.deleteSongs takes it as a parameter. SongFragment implements it.

This is a pure rename. The null check and the call in onPostExecute stay as they are. A thin alias would keep the old name alive for no reason. In SongFragment I'm also giving LoadingListener and RefreshListener names that match their roles: BottomBarListener and HidingScrollListener. Any other implementers or callers of the old names probably need a look too. A build that compiles is the main check. A test could pin down that the listener is still called after deletion and that a null listener is skipped.